The factory that builds FieldsManagersLocalSource from a FieldDao still depends on an unclear Provider2 type from the unnamed package, unlike what the rest of the local-source wiring is moving to. It should use the standard javax.inject.Provider contract instead, so the dependency-injection graph stays consistent and the factory works with ordinary providers.

FieldsManagersLocalSource_Factory currently implements a raw Provider2 and holds a Provider2<FieldDao>, which it takes in both its constructor and the static create method. On each get() it asks that provider for a FieldDao and passes it to newInstance. The trouble is the Provider2 type itself: its meaning is unclear, and the sibling factories (ScoutingTripsLocalSource_Factory, FieldLocalSource_Factory, FieldsLocalSource_Factory, FieldsWithinProximityLocalSource_Factory) are switching to javax.inject.Provider at the same time. Callers that hand this factory a javax.inject.Provider would probably not compile against it.

The fix is a type swap only. I replace the import and every use, in the implements clause, the field, the constructor and create, and leave the get() logic alone. The class keeps implementing the raw type, as FieldLocalSource_Factory does, and I am not adding a type argument the way ScoutingTripsLocalSource_Factory has one. Any remaining callers of create, probably in the generated component, still need a look so they pass javax providers. A test should build the factory from a stub Provider<FieldDao> and check that each get() fetches a fresh DAO from it.